Many small helper classes in the session code keep their state in fields with opaque names like OooO0o0, OooO0o and OooO0oO. A reader cannot tell which field holds the mode, the controller info or the index without tracing constructor assignments. The fields should carry names that say what they hold, and behaviour should stay the same.

The class o00Oo00 is a Consumer. Its constructor takes a controller info, an index and a mode, in that order, and stores them in fields declared in a different order: OooO0o0 holds the mode, OooO0o holds the controller info, OooO0oO holds the index. In accept(), the mode picks the handler. Mode 0 goes to MediaSessionStub.OoooO0O and every other value goes to Oooo0O0. Both handlers get the controller info, the index and the future. Nothing is wrong at runtime, but because the field order and the parameter order differ, it is easy to mix the fields up. I'll rename them to mode, controllerInfo and index to match the constructor parameters, and leave the switch and the handler calls as they are.

I'm only renaming the fields. Renaming the class or the MediaSessionStub methods would spread much further. The fields are public, so I still need to check for outside reads of the old names and update any I find. I'm making the same kind of rename in the sibling task classes so the naming stays consistent. A test should confirm that mode 0 and a nonzero mode each reach their own handler with the same controller info and index that were passed to the constructor.